The ad unit pool uses misleading names. The value each pooled unit holds, which every loader hands to AdMob, Facebook, MoPub, AppLovin Max and AdMost as the ad or placement ID, is called a "network" everywhere. The top-level keys of the config JSON are also treated as networks, but callers select units by placement first and network second. Anyone reading the loaders or the pool has to guess what is what. I want names in the pool and its callers that say what each value is, with no change to how units are stored, keyed or selected.

Each AdUnit keeps a field named networkId. It is filled from the static AdUnitPool.networkId through setNetworkId and getNetworkId, and getNetwork() returns it. Every loader reads it with getNetwork() and puts the result into a local called placementId, interstitialId, facebookInterstitialId, adUnitId, admobId, facebookId, mopubId, adName or adsId. Those values then go straight into SDK constructors such as MaxNativeAdLoader, AdMostView and com.facebook.ads.AdView. So the field is the ad unit identifier, not a network, and I want the field, the static, the accessors and the public getter to say so.

The keying has the same problem. While parsing config, the loop iterates configJson.keys() into currentNetwork, then calls keyFor(currentNetwork, unitKey). But keyFor and buildKey name their parameters (network, placement), while pickUnit takes (placement, network, key), and the test calls selectUnit("placement", AdNetwork.ADMOB.getKey()). The top-level JSON key is really the placement, and the per-unit key is the network. I am renaming currentNetwork to currentPlacement and relabelling the keyFor and buildKey parameters to (placement, network).

I considered actually swapping the arguments so the code matches the old parameter names, but that would change which value lands in keyPrefix and which in keySuffix. Keys stored during parsing would then stop matching what selection builds. Renaming keeps keyPrefix as the first argument and keySuffix as the second, so the stored key strings come out the same. The change is purely semantic, and the risk is low.

For the public getter I am replacing getNetwork() with getId() instead of keeping getNetwork as an alias. I found every call site: AdMediationLoader, AdWaterfall, BannerAdLoader, NativeAdLoader, InterstitialAdLoader and AdUnitPoolTest. An alias would keep the misleading name alive. getSlot() and the slotId plumbing already read correctly, so they stay as they are. The AdUnit constructor and configure parameters are renamed from network to id for consistency. Their bodies still read the statics through getAdUnitId and getSlotId exactly as before, so what a unit ends up holding is unchanged.

There are a few places the compiler won't catch. The debug println in the parse loop now concatenates currentPlacement, which is the same value under a new name. Any reflection, serialization or ProGuard rules that refer to the field or getter by the name networkId or getNetwork would break quietly, so I need to check those. I also need to check whether other call sites exist in modules beyond the loaders and the test, since a missed one would fail to build.

The existing round-robin test is the right guard, with getNetwork() swapped for getId(). It registers ids "a", "b" and "c" under "placement" and ADMOB, finds the starting index from the first pick, and asserts that the next three picks go round the list in order. It also asserts that selecting the same placement with the FACEBOOK key returns null. That pins down two things: the renamed accessor still returns the configured unit id, and keying by placement and then network still keeps networks apart. If the argument order of keyFor had been altered by accident, that lookup would fail.